The academic web view client currently refreshes the capture button through a static helper on AcademicWebActivity. It also hands the page's script result to a capture-specific callback class. Both couplings are awkward to follow. The client should instead use the activity's own instance method and a more general result callback, with the same behaviour as today.

AcademicWebViewClient2 has two branches. In one, after setting the title text, it marks activity.captchaReady as true and calls the static AcademicWebActivity.updateCaptureButton, passing the activity. In the default branch, it runs "encodeUnicode(makeAcademicCaptureScript())" through evaluateJavascript and gives a CaptureScriptCallback built from this client, the activity, the web view and 0. A static method that takes the activity as a parameter is really an instance method in disguise. Calling activity.updateCaptureButton() states the intent directly. The callback is being generalised so it can carry other page results, and that is why I am renaming it to WebResultCallback.

The call sites here are the smaller part of the work. AcademicWebActivity has to gain a non-static updateCaptureButton, and every other caller of the static form probably needs updating too. The callback class must be renamed or replaced while keeping the same four constructor arguments in the same order. A test should check two things. First, that a ready captcha still enables the capture button. Second, that the script result still reaches the callback and is handled as before.